On the shared-records screen, removing the group header of a device that no longer has shared records runs off the UI thread, while the adapter-backed list is changed and shown on the UI thread. That can race with the adapter. The cleanup and the refresh that follows should run on the UI thread, without an extra hop when already there.

Today removeFakeDevice is annotated @Background, and the comment says each delete callback that finishes starts it on a background thread. It walks and edits records inside synchronized(deleteLock). Meanwhile refreshData is @UiThread and calls mAdapter.notifyDataSetChanged() on the same records. So the list an adapter is showing gets mutated off the main thread, which probably explains the inconsistency crashes. The lock only guards the delete passes against each other, not against the UI reading the list.

I'll move removeFakeDevice to @UiThread with propagation REUSE, so a call made on the main thread runs in place and a call from elsewhere is posted. I'll give refreshData the same REUSE propagation so it runs right away when called from the main thread instead of being queued a second time. I'll keep the lock, since it is harmless, and update the comment. I still need to check that nothing slow runs inside removeFakeDevice. A test should fire two delete completions close together and check that the list and the adapter stay in step.